Core and the IAP module each listen for auth token updates through their own adapter type instead of the shared one used by heartbeat, analytics and internal report. All five modules should receive token updates through a single adapter type, so they see the same update in the same way.

The shared AuthCallbackAdapter extends AuthTokenListener. Its doc says heartbeat, analytics and internal report take the new token under onAuthTokenUpdated, onAuthTokenChanged or onAuthTokenUpdate. The update goes to all three, and each implementer overrides the one it uses. GamebaseCore instead registers an anonymous adapter built from the auth.listener variant. That adapter overrides onAuthTokenUpdated to set the TOAST SDK user id and to replace the optional policy list with "appDetail". The IAP module refers to the adapter by a name in its own auth.listeners package.

I'll point GamebaseCore at the auth.callback type. For IAP, I'll add a Kotlin typealias in auth.listeners rather than keep a second interface, so IAP code keeps its name while the type stays the same. Java callers can't see a typealias, so IAP's Java sources still need a look. Then I'll widen the doc to list core and IAP. A test should check that one token update reaches core's onAuthTokenUpdated exactly once and sets the user id. It should also check that the IAP listener still receives the update.